The discussion-details screen's view model is named `DiscussionViewModel2`. The name does not say what it does and is easy to confuse with `DiscussionViewModel`. It should carry a name that reflects its role on the details screen, so the code is easier to read and maintain.

The comments preview fragment gets the activity-scoped `DiscussionViewModel2` through Koin's `activityViewModel`, and observes its `UiState<Discussion>` to feed the preview. `DiscussionDetailsActivity` builds the same class with `viewModel()`, and the Koin module registers it with `viewModelOf(::DiscussionViewModel2)` right next to `DiscussionViewModel`. The "2" suffix says nothing, so I am renaming the class to `DiscussionDetailsViewModel`, which matches the activity that owns it. A rename keeps the constructor and behaviour as they are. Merging the class into `DiscussionViewModel` would change behaviour and is a separate job.

Every reference has to change together: the class declaration and its file, the activity, the module registration, and this fragment's import and property type. The fragment must still resolve the activity's instance and not a new one. Since both sides use the same class and the activity scope, that holds. I should search the project for any remaining `DiscussionViewModel2` references. No new test logic is needed. A Koin module check, or opening the details screen and seeing the comment preview update, would confirm the wiring.